The QA helper in JoypleIAAUtils that forces a simulated ad-network init failure is spelled `enalbeTestInitFail`. It should read `enableTestInitFail`, so the name is easy to find and callers don't copy the typo. Behaviour must not change.

Today `initNetworks` in JoypleIAAImpl walks the pending network list one at a time. For each type it asks `JoypleIAAUtils.enalbeTestInitFail(activity, type)` whether QA wants that network to fail. If so, it records an `AdNetworkAdapterStatus` with false and "Init failure set for QA", skips the real `initialize`, and recurses on the rest. The only problem is the misspelled name. I'll rename the function where it is declared and at this call site, and leave the body alone: it still reads the per-network key from the package-name-plus-suffix preferences. A deprecated alias under the old name isn't worth it unless something outside the module calls it, and that is worth a quick search before I drop it.

The old name has to go from every caller, or the build breaks, so I'll grep the project for "enalbe". While I'm in JoypleIAAUtils I'm also removing the unused Compose `StabilityInferred` import and annotation, since that object doesn't need them. A test should pin down two cases. With the QA preference set to "true", `initNetworks` reports that network as not ready with the QA description and never calls `initialize`. Without it, real initialization runs.